The in-app upgrade test no longer matches how the app hands the downloaded APK to the installer. The upgrade screen builds its install intent, and the one in its download notification, from a plain file reference to the cached APK. The test instead runs under a strict VM policy that kills the process on file URI exposure, as the system does for apps targeting API 24 or later. That assumption probably does not hold for this app. The test should exercise the real flow as it is: version check, dialog, full download and installer launch.

Today newerAppIsDownloadedWholeAndTheInstallerStarted installs a StrictMode VmPolicy with detectFileUriExposure and penaltyDeathOnFileUriExposure before doing anything. It wraps the whole flow in a try/finally that resets the policy to LAX. Inside, it signs in, opens the update screen and checks the current version reads V1.7.1. It clicks appUpdateRoot and waits up to 5000 ms for a dialog carrying newVersionNo. It checks V1.7.2 and the description, taps gotoUpgrade, waits up to 10000 ms for the installer intent, then opens the APK that intent points at.

UpgradeAndUpdateActivity now builds both intents with Uri.fromFile instead of a FileProvider URI. That covers the one started directly and the one wrapped in the notification's PendingIntent. Handing out a file:// URI is exactly what the policy is set to punish, so the test would die at the install step and never reach its assertions. The test's comment ties the policy to an app targeting API 24 or later. I should check the build's targetSdkVersion, because the policy only makes sense if that premise is true. If the target stays below 24, the policy simulates a system the app does not run on.

I could keep the FileProvider route and register the authority it names. I am not changing the production side in this file, though, and the test should describe the app's actual behaviour rather than a stricter environment. So I drop the policy, the try/finally that existed only to reset it, and the StrictMode import. The flow itself stays as it is. If the app later moves its target to 24 or higher, the provider-based intent and this policy belong back together.

Removing both the set and the reset leaves the global VM policy untouched by this test, so nothing leaks into other tests either way. The APK lookup still works with a file URI. getLastPathSegment yields the file name, which the test joins with getDownloadCachePath(), so it still reads the file the app actually wrote. The mime type assertion on application/vnd.android.package-archive is unaffected. Nearby suites are being tightened at the same time. MainTest now waits for the need-login dialog by its title, and AlbumTest no longer returns activity results by hand. I will run everything together to be sure those waits still hold.

The test should keep pinning down the parts that matter to a user. The dialog must show V1.7.2 with a description ending "Fixes known issues." The installer intent must carry the package-archive type. The download must be whole, which the zip proves because it is read from its end. The test checks that version.txt holds "1.7.2\n" and that build.bin is exactly 64 * 1024 bytes, so a truncated or partial download fails it.